The roster's key handling compares game actions and key codes against bare numbers such as 6, 56, 1, 50 and 8. A reader cannot tell which direction or key each branch handles without looking the values up, and it is easy to mistype one. The comparisons should use the named Canvas constants so the intent reads directly. Navigation and selection must behave exactly as they do now, both in the roster and in the selection list screen that forwards keys to it.

In RosterView's key handler, each branch checks a game action and also excludes the matching numeric keypad key. Down is 6 but not key code 56, up is 1 but not 50, left is 2 but not 52, right is 5 but not 54, and select is 8 but not 53. The values match the MIDP definitions: Canvas.DOWN, UP, LEFT, RIGHT and FIRE, and KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which are the character codes of the digits. So each branch reacts to the navigation key but not to the digit that some phones map onto the same action. Nothing is broken. The problem is that the numbers hide this pairing.

I am replacing each literal with its Canvas constant and importing Canvas. I am not renaming eventType or moving the checks into a helper. A like-for-like swap keeps the change easy to verify: each constant has the same value as the literal it replaces, so the comparisons, their order and the left/right jump behaviour stay exactly the same. SelectionListScreen.onKeyEvent uses the same literal 8 when it decides whether to forward a key to ScreenHolder.rosterView. I will change that to Canvas.FIRE and reword its comment, so the two files agree.

No behaviour should change, so a test should check that pressing the navigation keys still moves, jumps and selects. It should also check that pressing 2, 4, 5, 6 or 8 on a device that maps those digits to game actions does not trigger these branches. Probably a quick check on a handset or emulator is the most practical way.